Many presenters compare error results against the hard-coded string "10000" to decide how to handle a failure. The meaning of that code is not clear from the literal, and the copies can drift apart. The code should be defined and named once, and every check should use that definition, with no change in behaviour.

In the MyCarPresenter error handler, a result of exactly "10000" shows the server's desc through showErrorTextOnly. Any other result, including null, shows the fixed no_car_info string. The same bare "10000" comparison appears in the WayList, WayListTMS, WayListDZ, LocalSendTMS, TcGoodsDetailTMS, TcQiangdan, TruckCompleteList, ShortDriverCompleteList and TcTaskCompleteList presenters. There it decides whether to post startLocation, clear the list, or show the desc. The code probably means a network-level failure, so I'm naming it NETWORK_ERROR_CODE in RestUtils. Every presenter then references that one constant instead of its own copy.

I'm not switching to a helper method like isNetworkError. Each site also folds in a null check or a negation differently, and a constant keeps every condition exactly as it is. Calling equals on the constant keeps null handling unchanged, and so does the explicit null test in TruckCompleteList. The constant must equal "10000" exactly. Tests should check that value and that MyCarPresenter still shows desc only for that code.